Re-applying the free-style clock/weather layout in ComposeClockWeatherWidgetView can crash or misbehave. A child view that is already attached can be added to the free-style root a second time, and wrapper state from an earlier pass carries over. Rebuilding the layout repeatedly should work cleanly.

At the start of each layout pass the code resets freeStyleWidgetView to null, so that the later removeView only drops a free_style view added in that same pass. freeStyleWrapView is not reset, though. A wrapper from a previous pass probably survives into the next one and gets reused or removed as if it were new. I'll reset it at the same spot, for the same reason.

In the layer loop, each child view is parsed, tagged and always added to clockFreeStyleLayoutBinding.root. If that view already has a parent, probably because it was reused from an earlier pass, addView throws because the child already has a parent. I'll add it only when v.parent is null. The constraint pinning that follows still runs either way, so positioning updates. A test should run the layout pass twice on the same bean. It should confirm there is no exception, each view appears exactly once, and the wrap reference is fresh.